The simulated device used in the app tests has no tilt sensor, so we cannot check how the app reacts when the phone is turned from landscape to portrait (issue 15). Tests need a way to hold the device at a given gravity reading and have that reading reach the app's registered accelerometer listeners. Separately, a video the app has stopped should end its player, including a looping one, instead of lingering. Without both, the portrait-tilt behaviour and the stop-video behaviour cannot be covered.

Right now Device sets up storage and places the expansion file during construction, but it never registers any accelerometer with the SensorManager. So when the app asks for the default accelerometer it probably gets nothing back, and a test cannot drive a tilt. My plan is to register a Robolectric ShadowSensor of type TYPE_ACCELEROMETER on the SensorManager's shadow. That happens in a small setup step, called right after placeExpansionFile(). Then I add a public tilt(x, y, z) that builds a SensorEvent through SensorEventBuilder, using that sensor, the three values and a timestamp, and hands it to each of the app's listeners.

I deliver the event myself rather than relying on a shadow helper. I filter the listeners by class loader, so only those loaded by the app's `process` loader receive it. Presumably other listeners can be registered through the same SensorManager and should not be poked. After the calls, settle() lets whatever the app posts in response run. The javadoc spells out the conventions: landscape upright is (-9.8, 0, 0) and portrait is (0, -9.8, 0).

The video part lives in playVideos(). The `videos` map pairs each VideoView with a player. When the app calls stopPlayback, the view's shadow state becomes ShadowVideoView.STOP, but the player is not ended, and it may keep looping. At the start of playVideos I remove every entry whose view is in STOP, after calling release() on its player. This runs before the top() check, so stopped videos are cleaned up even with no running activity.

Tests should pin down two things. A tilt to portrait reaches the app's listener and produces the expected reaction. A stopped looping video no longer advances or completes.